Several view-binding classes refer to resource ids and layouts through `com.selvalor.online.R$id` and `R$layout`. These names probably do not resolve against the generated `R` class when the sources are compiled. The bindings should build and behave exactly as they do now, so the screens that depend on them can be compiled and run.

Today `FragmentMessageCenterBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.fragment_message_center`, and `bind` looks up `R$id.tabLayout` and `R$id.viewPager` inside the `missingId` block. The dollar-sign form is unclear as Java source. Nested resource classes are normally written `R.id` and `R.layout`, so these references probably fail to compile. The fix is to import `R` itself and qualify each use. I could import the nested `id` class directly instead, but `bind` already has a local `int id`. An unqualified `id.tabLayout` would then collide with that variable, so `R.id` is the clearer choice.

Nothing else in the logic changes. The view is still inflated detached and added to the parent when `attachToParent` is true. The lookup order still decides which missing id gets reported. The same pattern appears in other bindings, such as `ActivityShareOrderBinding`, `FragmentDiscoverBinding`, `FragmentEconomicArticleBinding` and `FragmentFindBinding`, and they all need the same sweep. Any remaining `R$` reference in the project still needs a search. A test should confirm that the module compiles and that `inflate` returns a bound instance. It should also check that a layout missing `tabLayout` still makes `bind` throw with that id's name.